After a user opens a live room or a replay, the app's event log stops reaching the host, so page events from that point on are lost. Noting which replay link or offline replay category was opened, for the crash report trail, should not disturb the event log's setup from app start. The wanted outcome is that opening a room still leaves a trail note and event uploads keep working.

Today `ReplayHelper` writes a note in two places through `ServiceLocator.getLogSink().log(ApplicationHelper.getContext(), ...)`. One is when it starts an offline episode, with "OfflineReplay - " plus the `LiveCategory`. The other is before `LiveAndroid.openUri` for the replay uri. `LiveMediatorImpl.openUri` does the same. The sink takes an application context, and probably sets up or replaces the event log's (frog's) client as a side effect. That would undo the domain setup made at app start, and the page's events would stop reaching the host afterwards. I could try to make that sink harmless, but its contract of taking a context and feeding the shared logging stack is the problem. What these callers need is only a line on the crash trail. So I'm adding a narrow service with a context-free `log(message)`, backed by Bugly's log trail. The callers switch to it, the messages stay the same, and the `ApplicationHelper` imports go.

I still need to register the new service in `ServiceLocator` with a default, and check whether any other caller of `getLogSink` is left. A test should start the host application with `AppLauncher` and fire the playback config's event 2001, as entering a class does. Then it logs a frog event, flushes, and asserts that the backend receives "/event/lessonHome/enterRoom". That shows the event log's client survived opening the room.